Tests that need to check what the fake news API received reach into NewsApiServer's private `received` map with reflection and unchecked casts, and the code is repeated across test classes. Tests should get an endpoint's recorded calls through a plain, typed accessor on the server.

Right now NotificationsTest's token-refresh test takes the declared field `received` off NewsApiServer, makes it accessible, and casts it to a map of endpoint to list of strings. Only then can it read "addfcm.php". PopupsTest has its own reflective `got` helper that does the same thing with computeIfAbsent, and SourcesTest borrows that helper. Because of this, every test depends on a private field name, needs @SuppressWarnings("unchecked"), and breaks without warning if the server's storage ever changes.

I'll give NewsApiServer a public `received(endpoint)` method and have these tests call it: `server.received("addfcm.php")` here, and `Steps.serve().received(...)` in the others. Then the Field and Map imports, the suppression, and PopupsTest's `got` can go. PopupsTest reads the size before a click and compares afterwards, so the method has to hand back the live list. For an endpoint that hasn't been called yet it should probably return an empty list rather than null, the way computeIfAbsent does now. The existing assertions stay as they are: the stored token equals the last value sent to "addfcm.php".